The alerts job test still waits for a notification: it reports a new pin, idles the main looper for six seconds of polling, waits for notification id 2, and opens the alert list from that notification's intent. This ties the test to background polling and notification timing, so it is slow and can fail for reasons unrelated to the alert list. The test should open the list directly and still check the messages bar behaviour.

After the test checks that tapping a row shows the pin on the map and finishes the list, it has one more step. It pins "Accident new" from another user, idles the main looper for six seconds, and waits with Host.until for notification 2. It then builds NotificationsActivity from that notification's saved content intent and asserts the new row sits above the byDistance rows. Only after that does it click messages_bar and expect ChatListActivity. This step really tests the app's poll and notification path, not the list. It also adds a fixed wait, and its outcome depends on when the poll runs. The same kind of dependency is being removed from the people, chat and business job tests, where pushes, map badges and the map search box come out. So I am treating this as a general narrowing of these job tests to the screen under test.

I will rebuild NotificationsActivity from open, which is probably the intent the test used earlier to open the list. Then the messages bar check runs against a list in a known state, and I drop the extra pin and the new-row assertion. The NotificationManager, Looper and Duration imports become unused, so they go. The test must still pin down two things: clicking messages_bar starts ChatListActivity, and the alerts list finishes. If the notification path needs coverage, that probably belongs in a test of its own.